The search sheet's view contract, BringItemSearchView, exposes its streams with types that are either too loose or too tied to implementation. The text and enter intents are typed as RxJava internal operator classes that carry raw strings. Several relays are wildcards. The others carry ad hoc values such as an item, an item/discount pair or Any. Consumers like the interactor cannot rely on what flows through them. Each intent should carry a meaningful, typed event, matching what the other MVI views are moving to.

Today searchTextIntent is declared as ObservableFilter<String> and searchEnterIntent as ObservableDoOnEach<String>. Both are internal RxJava operator classes, so the interface leaks how the view builds these streams, and it still only hands out the raw typed text. itemEventIntent and bottomSheetState are PublishRelay<*>. assignDiscountEvent is a Pair<BringItem, BringDiscount>, itemNavigationEventIntent carries a bare BringItem, and clearTextClickEvent carries Any. Anyone consuming these has to cast or guess.

I'll type both text streams as plain Observable of BringQuantitySpecificationExtractionResult. That way the view delivers the text already split into item name and quantity specification, and the presenter stops re-parsing it. I prefer the general Observable type over keeping the operator classes because it lets the view change its operator chain freely. The relays get concrete event types. Item events become SearchItemEvent and navigation becomes SearchItemNavigationEvent. The discount relay becomes AssignOrRemoveDiscountFromListEvent, the same event the offers front now uses, which keeps both discount flows consistent. The bottom sheet relay carries BottomSheetState. Clear-text becomes a Boolean signal, as other views do for pure "happened" signals. The KDoc needs rewording to describe the sheet, not the operator details.

The view implementation and the interactor have to change with this. The interactor already imports the extraction result, BottomSheetState and the discount event type, so its handlers must match the new payloads. The presenter wiring probably needs a look too. A test should pin down that typing a quantity plus a name emits the correctly split result on both the text and enter intents. It should also check that an assign/remove discount event reaches the interactor intact.